On the auto-accept screen, status reports, error messages and the dismiss-on-success action fire again when the screen is recreated (for example after rotation or returning to it). Each should fire once per occurrence, not replay stale results to a new observer.

AutoAcceptViewModel exposes showStatus, showError and dismissSuccessful as plain MutableLiveData. LiveData keeps its last value and hands it to any new observer, so when the fragment re-subscribes after a configuration change or a back navigation, the old Report, ERROR_TYPE or dismiss flag is delivered again. That probably means a repeated toast or dialog, or the screen closing immediately. The class already uses SingleLiveEvent for enablelPhoneNumberEvent, so I'm switching these three one-shot signals to that same type. That keeps the pattern consistent and avoids an event-wrapper class that would need unwrapping at every observer.

State-like fields such as showProgress, autoAcceptEnabled, emailText and phoneText stay MutableLiveData, since replaying them is correct. Call sites using setValue or postValue should still compile, but the observers still need a look. SingleLiveEvent usually serves only one observer, so a second observer on the same event would miss it. A test should post each event, attach a fresh observer, and check that nothing is re-delivered.